The favorite sport and league screens no longer match the APIs the other favorites screens use. They still call the older suffixed view-model methods, expect the old paged-result type, implement the older search-bar and load-more interfaces, and hide the loading dialog instead of dismissing it. They also assume a successful result always carries data. They should work against the current favorites view model and paging model, with behaviour unchanged. Loading order, paging, saving and closing should stay the same, and a successful response with no data should show as an empty list rather than fail.

Today the abstract base activity for the sport and league favorite screens shows a loading dialog in setup and calls getMyFavoriteList2. When onPageLoaded succeeds, it fills the favorites, filtered by getFavoriteType() and sorted by sort then name. It then requests page 1 through getSportList2 with a page size of 100, and load-more bumps page and calls getSportList2 with pageSize = 100. Toggling a row goes through addSingleFavorite2. Saving goes through addFavorites2 and removeFavorites2, and the result handlers that close the dialog do so with hide(). onFavoritesLoaded takes Result<PageResult> and reads pageResult.data without a null check on the page object.

The rest of the favorites code has moved on. FavoriteTeamActivity and MyFavoriteActivity now call getMyFavoriteList, addFavorites and removeFavorites. They call dismiss() on the loading dialog and treat result.data as possibly null with orEmpty(). This class is the odd one out, so I am bringing it onto the same view-model surface: unsuffixed method names, the size parameter name for getSportList, and PageResponse<FavoriteData> as the type of the paged result. The load-more listener becomes the adapter library's OnLoadMoreListener. The search bar contract becomes FavoriteSearchAppBar.ButtonClickListener. I still need to check that the callbacks this class overrides match those interfaces' method names and signatures. Otherwise this becomes a compile error, or worse, a method that is never called.

I am switching hide() to dismiss() because the other screens do, and because dismiss() fully closes the dialog rather than leaving it attached. That matters here since several paths end in finish(). The one place the dialog is deliberately left up is the add-favorites success path, which hands off to syncFavorites for the removal step. I keep that as it is. Only the failure branch there, the empty-removal branch in syncFavorites, onDeleteResult and onFavoritesLoaded change from hide to dismiss.

Nullability is the edge that needs care. If Success can now carry null data, onPageLoaded must not crash. I use result.data.orEmpty(), so null means no saved favorites, the filter and sort run on an empty list, and page 1 is still requested. In onFavoritesLoaded I guard both the page object and its list with safe calls. A null page then gives a null favoriteList, and that needs to flow into the existing page-1 and append branches the same way an empty list would. I need to confirm those branches handle null, probably by showing the empty view on page 1 and ending load-more on later pages. I am not changing the order of loading. Saved favorites still load first, and onPageLoaded fills FavoriteRegistry before the first page is requested, so isFavorite answers from current data when rows bind. I leave the failure branch of onPageLoaded, which calls getTeamCategory, as it is apart from the rename.

Beyond this file, the subclasses for sport and league probably need a look to make sure nothing overrides the old interface methods. The view model's LiveData types must line up with the new handler signatures, in particular that the favorites-list LiveData emits Result<PageResponse<FavoriteData>> and the saved-favorites one emits Result<List<UserFavorite>>.

A test should cover these cases. The saved list is requested before the sport list. Page 1 and subsequent pages are requested with page incremented and size 100. A Success with null data on either load produces an empty list rather than an exception. The dialog is dismissed on every failure and on the empty-removal path. It stays up after a successful add until the removal step finishes, and then ChangeNotifier fires and the screen finishes.